Asking a pin whether it is connected to a non-peripheral function can wrongly say yes when the pin is really routed to a peripheral signal of the same name under the same owner. Non-peripheral lookups should only match non-peripheral connections, so routing answers stay trustworthy.

In ConfiguredRoute, the two-argument hasConnectionTo(owner, nonPeripheralFunctionId) builds an ExtendedRoutingVector. It puts the function id in the signal slot and leaves instance, channel and features null. That key is then looked up in globalModel.connectionToPeriphAndNonPeriphCache, a cache that holds both kinds of keys. A peripheral lookup with the same owner, a null instance, channel and features and a signal named like the function ("TX") produces an equal key. So after routing uart0/UART0/TX, asking for the non-peripheral "TX" on uart0 can be answered from the peripheral entry. The comment in that method even admits the keys differ only by those values.

The smallest fix is to make the non-peripheral key different where it is built. I'll wrap the owner in Collections.singletonList, so it can't equal a raw owner. I'd rather do that than add a discriminator field to ExtendedRoutingVector, which would touch every constructor caller and its equals/hashCode. Anything else that builds or reads non-peripheral keys probably needs checking to confirm it goes through this method. The test should route PTA1 to uart0 TX, then pin down two things: the five-argument peripheral lookup with a null instance still finds the connection, and the non-peripheral lookup returns null.